The AQI result that `WeatherApi.aqiIndex` returns carries more than callers need: a numeric level and a nested primary-pollutant entry besides the index value and its Chinese category. I want the result trimmed to just the AQI value and its category. That keeps the payload lean and avoids upkeep on fields nobody depends on, while the China-scale banding stays exactly as it is now.

Right now `aqiIndex` takes an array of pollutant concentrations and returns a map. The existing test reads four entries from it: "aqi", "level", "category", and a "primaryPollutant" map whose "code" is null in the clean band and "pm2p5" or "co" otherwise. I plan to stop producing "level" and "primaryPollutant" and keep only "aqi" and "category". Keeping the extra fields while ignoring them in the test would leave dead output that still has to be maintained. Anything that reads those keys probably needs a look and an update in the same change, since those lookups would start getting nothing.

The banding must not move, so the test keeps every boundary case and checks only value and category. PM2.5 at 35.0 gives 50 优 and 35.5 gives 51 良. 115.0 gives 150 轻度污染, 150.0 gives 200 中度污染, 250.0 gives 300 重度污染, and 251.0 gives 301 严重污染. The mixed case with PM2.5 at 10.0 and CO at 4.0 must still give 100 良. That case checks that the overall index is still the highest sub-index, now that the pollutant code that showed CO was driving it is gone.